Product still calls isSale() and isLending() as methods when deciding on services. With those flags now exposed as Kotlin properties, these calls no longer fit the declarations. getServiceMap and getSuitableService should read the flags as properties while keeping their current behavior.

Today getServiceMap builds an EnumMap that holds saleService under PURCHASE only when isSale() is true, and lendingService under RENTAL only when isLending() is true. getSuitableService returns saleService when isSale() is true and otherwise returns lendingService, even when that is null. The need is probably that isSale and isLending are now properties, likely declared on BaseProduct. If so, the method-call form either fails to compile or goes through a leftover accessor. The fix is to read the properties directly and change nothing else, so each branch and each null case behaves as before.

The doc comment on getSuitableService still says "isSale()". It could be reworded, but that is cosmetic. Other callers of isSale() and isLending(), including any Java code that would use the generated getter names, still need a look. A test should check three things. The map holds only the keys whose flags are true. It is empty when both flags are false. getSuitableService falls back to lendingService, including when that is null.